The video list that mixes media with native ads has several faults. An ad slot at the very first position never loads a Facebook ad. Each bound video row opens a file and a metadata retriever for its duration and never releases either. A Google ad that finishes loading after its row has scrolled away or shifted can be drawn into a recycled view or stored at the wrong index. The "all selected" icon never appears while ads are in the list, because ads are counted as selectable items. All four should behave correctly.

The field lastAdPosition is documented as the highest position for which a Facebook ad load has started, and any position at or below it never starts a load again. It starts at 0, so an ad slot at position 0 already counts as at or below the mark and never loads. The value should start at -1 so that position 0 is strictly above it. I should check that nothing else reads lastAdPosition as a count or index and assumes it is never negative.

For the duration, the bind code creates a MediaMetadataRetriever and a FileInputStream for every video row and keeps neither. Nothing closes the stream or releases the retriever, so scrolling a long list leaks file descriptors and native retriever resources. I will open the stream in a try-with-resources and release the retriever in a finally block. The release call gets its own try/catch so that a failure there cannot escape the bind, which matches the existing habit of swallowing exceptions. A missing duration still falls through to the existing zero display.

The Google ad path has a real ordering bug. The load listener captures the bind-time position, then calls adList.remove(position) and adList.add(position, ad). If the list has changed by the time the callback fires, this replaces the wrong entry. Worse, the ad is then bound into adView even if that holder has been recycled for another slot. I will capture the builder object instead and find its current index with indexOf when the load completes. If the builder is gone, the callback returns without doing anything. If it is still there, I swap in the loaded ad at that index. Rebinding from a notify call would be an alternative, but it could trigger extra loads, and the existing comments rely on the list keeping its size and other positions stay the same.

To detect recycling, I will tag the ad container in onBindViewHolder with items.get(position). The callback binds only if adLayout's tag is still that same builder. This assumes two things I still need to confirm: that adLayout is the holder's adContainer, and that items.get(position) is the same object as adList.get(position), which probably means both names point at one list. If they do not, the identity check would never match. Even when the view has moved on, the loaded ad is still stored in the list, so the next bind of that slot goes through the NativeAd branch.

The selection logic compares selectedMedia.size() with items.size() in two places, the click and long-click handlers. Ads are in items but can never be selected, so while any ad is present the select-all icon never shows. I will add a small helper that counts only the Model_Media entries and use it in both comparisons.

Tests should cover four cases. A list whose first item is a Facebook ad slot should start a load at position 0, and a rebind of that slot should not start a second one. A Google ad that completes after its builder has moved should replace the builder at its new index. One that completes after its holder is rebound to a different slot should leave that view alone. Selecting every video in a list that contains ads should switch the icon to ic_select.